The MainViewModelTest comments still carry internal tracking labels ("J5", "J5b") that mean nothing to someone reading the test today. Strip those labels so the class doc and inline comments simply describe what the test checks, keeping the descriptions themselves intact.

MainViewModelTest opens with a Javadoc that starts "J5, the club feed through MainViewModel…" and mentions "daily stats (J5b)". The inline comment above the daily-stat idle wait starts with "J5b:". Those tags look like milestone or checklist markers. They don't refer to anything a reader can look up in the test itself, so they are just noise. The prose around them already says what is being exercised: featured items, the report's daily stats, lives, a category row and its next page, plus today's server logs (1450 kcal, 6200 steps) set against yesterday's saved ones.

I'll drop the labels, capitalise the sentences that now begin differently, and leave the wording otherwise alone. The test logic and assertions stay the same, so there's nothing new to pin down. Other test files probably carry similar tags and still need a look so the cleanup is consistent.